The list-screen tests filter by calling each screen's adapter filter directly, which skips the search box a user types into. They should drive filtering through the screen's search field, so the connection between the search UI and the list is actually tested.

In ShellTest, the fines screen (multas) and HistoricoActivity are filtered with multas.adapter.filter("sao paulo") and screen.adapter.filter("abc"). That reaches into a field on each activity and calls the adapter straight away, so the tests would still pass if the options menu's search view were never wired to the adapter. InfoScreensTest does the same for the doubts and recalls screens. I plan to give InfoScreensTest a package-level helper. It inflates the activity's options menu into a throwaway PopupMenu menu, looks up the nav_search item's SearchView action view, and calls setQuery with submit false. That follows what a user does when typing, without needing a real action bar.

This probably means each of these activities handles the query-change callback from onCreateOptionsMenu. I still need to check that they do, and check whether the adapter field can become private afterwards. The ShellTest assertions stay as they are: a single row after "sao paulo" whose click starts the form, and a list count that drops from 2 to 1 for "abc".